When releasing a personal car-rental service package, pressing submit a second time (for example after a failed or rejected attempt) sends duplicated form fields. The server may then read stale or conflicting values. Each submission should carry exactly one current value per field.

In the submit click handler, once judgeData() passes, the code serializes mBean with Gson and calls mRequest.add for peService, user_phone, login_key and uid. It then hands mRequest to a new CommonPresenter. mRequest looks like a field that is reused across clicks rather than rebuilt each time, so every further submit appends another copy of each key. The request ends up with repeated parameters, and depending on the server it may take the first, stale peService instead of the latest edit.

The smallest fix is to call set instead of add, so each key is replaced rather than appended. I could build a fresh request on every click instead, but that needs the URL and method setup that live elsewhere, so switching these four calls to set is simpler. I should probably check whether other activities using the same request pattern have the same problem. A test should submit twice, changing mBean in between, and confirm that each key appears once and carries the latest value.